The home fragment's customer-service entry still fetches a random support agent through the stopgap HttpUtils_2 helper. The same happens across the app variants. All callers should go through the one regular HttpUtils helper, so there is a single HTTP client to maintain and the duplicate can go.

In NewHomeFragment, the support tap checks PdcSpHelper for a stored "last_kefu" entry. When it is empty, the fragment asks for a random agent with HttpUtils_2.getInstance(getActivity()).getService(handler, getActivity()). The handler then picks the agent, stores it and opens the chat. When an entry exists, the stored ChatInfo JSON is reopened directly. The only problem is which helper class carries the request. HttpUtils_2 looks like a parallel copy, and I want every caller on HttpUtils, with the same getInstance(Context) entry point and the same getService signature.

I could keep HttpUtils_2 as a thin alias, but that keeps the split alive, so I swap the import and the call outright. Before that, I need to confirm that HttpUtils exposes getService, DoGetCarList and DoGetUserInfo and posts the same message codes to the handler. The other variants' NewHomeFragment and MineFragment need the same swap. A check should confirm the first tap still opens a chat and a stored agent is still reused.